HomeFragment keeps the topic to open next in a property called pendingTemplate, even though it holds a Topic. The name misleads anyone reading the fragment or the click handlers that set it. The property should be named after what it holds, with no change in behaviour.

Right now HomeFragment declares pendingTemplate as a nullable Topic. Several places write it before an ad or feature opens: ScreenClickListener, ClickActionHandler and MenuEventListener. The fallback branch in HomeFragment reads it to start ChatActivity with a fresh roomId and the topic's id. After every call it is set back to null, even when no activity starts. Nothing about a template is stored there, only a Topic, so I am renaming it to pendingTopic. I am not introducing a wrapper or a new type, because the value and its lifecycle are already correct.

The property is public and set from the other classes, so every assignment and read has to move together. I also need to update the comments that mention pendingTemplate. While I'm at it, TtsInitListener gets a clearer field name and uses TextToSpeech.ERROR in place of the literal -1. A test should check that pendingTopic is still null after the fallback branch runs, and that the ChatActivity intent still carries topic.id as topicId.